The currency helpers in the payment holder are hard to read. Parameters named currency1 and currency2 give no hint which currency is the source and which is the target. The rate-lookup loop uses a one-letter variable. Rename them so the direction of conversion and the meaning of each row are plain, with no change in behaviour.

Today convertCurrency(amount, currency1, currency2) multiplies amount by getTourCurrency(currency1) / getTourCurrency(currency2) when the two codes differ. It then formats the result with UtilsGeneral.fixCurreny and parses it back with NumberFormat. Only the calling order shows that currency1 is the currency the amount is in and currency2 is the one wanted. I rename them fromCurrency and toCurrency and keep the ratio expression and the inequality check exactly as they are. Swapping them by accident would invert the rate, so the names need to make that order obvious. In getTourCurrency, the loop variable t becomes rate, because each element is a row holding getTur, getDoviz and getSatis. The match order stays the same, and so does the fallback of returning 1 when nothing matches.

PaymentHolder carries an identical convertCurrency and a similar lookup loop that matches on the ticket's tour instead. I rename those the same way so the two copies stay aligned, and there its payment-method loop variable p becomes payment. Pulling the shared logic into one helper is tempting, but it would change structure, and this task is only about naming. Nothing observable changes, so existing behaviour tests should still pass. A useful test would pin down the conversion direction: the converted amount in the target currency, given known rates.